The personal center screen sends hardcoded values when it uploads a new avatar. The request always carries "sid" as 1 and "sdkVersion" as 15, whatever the real configuration and SDK build are. Any integration with a different sid, and any SDK release after version 15, reports wrong values to the server. The request should carry the configured sid and the SDK's actual version code. The camera result check also compares against a bare -1 and should be written in terms of the standard Android result constant.

Right now the upload request built after picking or capturing an avatar hardcodes two fields. "sid" comes from String.valueOf(1), and "sdkVersion" comes from String.valueOf(15). The other fields already use real sources: "gid" uses GameSDKConfigs.GID, and the user fields come from UserInfo. So these two look like leftovers from early development. They mean the server gets the wrong sid for any integration not using 1, and a stale SDK version as soon as the version code moves past 15.

I'll take sid from GameSDKConfigs.sid, next to GID, so it comes from the same configuration. For the version, the SDK module's generated BuildConfig should carry the version code. I need to confirm that the build script defines SDK_VERSION_CODE as a buildConfigField in the SDK module; otherwise this won't compile. I'll import com.evrovan.game.sdk.BuildConfig explicitly so it is clearly not some other module's BuildConfig. The apiToken ordering comment still applies, since I'm only changing values and not the insertion order of keys.

In onActivityResult, the REQUEST_CAMERA branch checks resultCode == -1 and has a comment explaining that -1 means Activity.RESULT_OK. Using the constant itself makes that comment part of the comparison, so I'll trim it. Behaviour is unchanged, and the null and exists checks on cameraFile stay as they are. A test should pin that the request map's sid equals the configured value and that sdkVersion equals the build's version code.